MobileCodeAction has two click-rate-limiting blocks where the value read from the session under "clickTime" is cast to Object even though it is already an Object. The redundant cast adds noise and trips static-analysis and IDE warnings. It should go, with behaviour unchanged.

In two places in MobileCodeAction, the click-frequency check reads super.getSession().get("clickTime") into a local Object variable. It wraps that read in an explicit (Object) cast. The session get already yields something assignable to Object, so the cast does nothing at runtime and only clutters the line and raises warnings. The fix is to drop the cast in both spots and keep the local typed as Object. The null check and the oldsTime handling that follow stay exactly as they are.

I could instead cast to a more specific type such as String or Long. That would change behaviour and could throw if the session holds a different type, so I stay with Object. Nothing else in the file needs to change. The result is the same bytecode for assignment purposes, so a test only needs to confirm the rate-limit path still compiles and works as before.